File downloads currently hand the response body to the caller even when the server replies with an error status. Callers then save an error page as if it were the file. Also, when the server answers "请登录" and the re-login attempt fails, the original request is still retried. Both cases should report failure to the caller instead.

In the requestFile branch, the response handler casts the block to JZInternetConnecter.ASIDownLoadFileBlock and calls OnDataReceived with byteData, and it never checks responseObj.isSuccessful(). So a non-2xx body reaches the download callback as if it were the file. I'll put the status check before the cast and call block.OnFailed with an exception carrying "请求错误" plus responseObj.code(), then return. I'm using block.OnFailed, not the fileBlock, so the failure path doesn't depend on the cast. For the "请登录" path, onReLoginFinish ignores its success flag and always does call.clone().enqueue. The clone exists because an OkHttp Call runs once. When reLogin fails, that retry is almost certainly going to get "请登录" again, and it probably triggers another reLogin in a loop. So when success is false I'll fail the block with the message and return, and I'll update the comment to match.

Tests should pin down three things. A download that gets a 404 or 500 calls OnFailed with the status code and never calls OnDataReceived. A failed reLogin fails the block and enqueues no clone. A successful reLogin still retries as before.